Two page-bridge paths misbehave. A page can offer a download through a link it made itself, such as a blob: link. The app passes it straight to DownloadManager, which takes only http and https, so the download fails with no clear word to the user. Such links should be turned down with the usual "unexpected error, check with website" toast and no request queued. Also, when a scanned code is posted back, the page's API answers {"status":"1"}. The app must not read that as confirmation that the push token reached the server.

Today the listener in addDownloadListnerInWebView builds a DownloadManager.Request from whatever URL the WebView reports. The Request constructor rejects anything but http and https, so a blob: or data: link breaks the download instead of giving a message. I am filtering with URLUtil.isNetworkUrl rather than matching "blob:" alone, because data: and any other non-network scheme fail the same way. Turned-down links get the existing unexpected_error_occurred_please_check_with_website toast through cMethods.showToast, then the listener returns before any request is built. In PageBridgeTest I extend the download test: after the real PDF request, I fire onDownloadStart with a blob link. The request count must stay at 1, and the latest toast must be that string.

The second case is the scanner result posted through the page callback. The reply to that post is probably handled by code shared with the token-registration reply, so a plain {"status":"1"} can set the FCM-token-sent flag. That fix lives in other code. What the test has to pin down is the outcome: after the post, SharedPreferenceClass.retrieveFcmTokenToServerStatus() is still false.

The reply arrives asynchronously, so checking the flag right after the POST is seen would race against the handler. I wait until ShadowLog shows an entry under the MainActivityMethod tag containing "webviewApiCallback response", and only then assert. That needs the ShadowLog and SharedPreferenceClass imports in the test.